Several tests open the "LimitManager" shared preferences with a bare 0 as the mode argument, which hides the intent and invites lint complaints. The tests should state the mode by its named constant so the setup reads clearly. Test behaviour must not change.

In IntroActivityTest, aSpentDailyLimitOpensTheBanScreen seeds today's entry in the "LimitManager" preferences with a limit of 0. It opens those preferences with a literal 0 as the mode, and the launch then checks that BanActivity starts next. The same bare 0 appears in LimitManagerTest's prefs field and in a SettingsActivityTest assertion. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The reader sees the private mode, and lint stops flagging a magic number. I add the android.content.Context import and leave the Intent import in place.

I use the constant, not a suppression or a shared helper, because a helper would be more structure than three call sites need. While tidying, QuizDialogTest gets a simpler cast in place of a let wrapper, with the same value. Each test's assertions stay as they are. These tests should pass unchanged afterwards.